The storage-permission handling in the image-only screen is hard to read. A boolean that checks write and read storage is named as if it were about coarse location. The request code is a bare number typed in two places that must agree, and the grant counter has an unclear name. I want this code to read plainly and keep the code in one place, without changing behaviour. Saving should still happen only when both permissions are granted, and the no-permission toast should still appear otherwise. This matches the same cleanup going on in the other activities.

Right now `callWriteRequest` sets `mAccessCoarseLocationApproved` true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If it is true, it calls `setImage2WriteLocal`. If not, it builds a list with both permissions, copies it into an array through a throwaway `int i`, and requests them with the literal 102. `onRequestPermissionsResult` checks for that same 102 and counts granted results in `stackNum`. It saves only when `permissions.length > 0` and every entry was granted. Otherwise it shows the "没有权限！" toast. The logic is right, but the names mislead and the code lives in two places that can drift apart.

I'll rename the boolean to `storageGranted` and the counter to `grantedCount`, and size the array straight from `arr.size()`. Both the request and the result check will use one named constant, `READ_WRITE_REQUEST`. The other activities do the same, for example `CAMERA_REQUEST` next door. I still need to check where `READ_WRITE_REQUEST` is declared and make sure its value doesn't clash with other request codes this activity handles. The value itself matters less than both sites sharing it. The comment saying code 102 must match becomes a general note about the code. The inner `if(!storageGranted)` is always true inside the else branch. I'll leave it alone so the structure stays as it is.

Nothing in the behaviour should change, so a test should lock in the paths. If both permissions are already granted, saving runs without a request. A result with the matching code and all grants saves. A partial denial shows the toast. Empty result arrays, from an interrupted request, fall through to the toast and save nothing.